Two job tests, CloudCoursewareJobTest and UploadCoursewareJobTest, each build their own fake media player: it reports every video as 90 s and records whether each measurement ran on the main thread. Because the two copies are identical, they can drift apart. The tests should share a single definition of the fake so the assumption "videos measure 90 s" is written once.

In CloudCoursewareJobTest, the video upload test builds a CopyOnWriteArrayList of Booleans. It then installs a ShadowMediaPlayer media info provider that adds whether Looper.myLooper() is the main looper and returns a MediaInfo of 90000 ms. UploadCoursewareJobTest repeats the same block word for word. Both tests later check the recorded threads and the totalTime that gets sent. I'm moving the setup into a protected static helper on the shared AppTest base class, videosOf90Seconds(). It installs the provider and returns the list. A base-class helper fits better than a utility class because both tests already extend AppTest and use its other helpers, such as route, table and requestQueue.

At this call site the only change is that onScreensThread now comes from the helper. The assertions that read it stay untouched. The list must stay thread-safe, because the provider may be called from a worker thread. That is exactly what the tests are checking. The provider is a static setting on ShadowMediaPlayer, so each test should still call the helper before anything measures a video. No new test is needed. The existing assertions on the thread list and on totalTime keep pinning the behaviour.